Rankings for a race can't be loaded through the normal coroutine DAO path today. The ranking query callable is built around a custom statement type that the Room coroutine executor can't take. The rankings DAO needs to fetch a race's rankings as Ranking objects from the real rankings table, alongside clearing and saving them.

Right now RankingQuery holds its query as a persistence.RoomStatement, in the field, the constructor parameter and the local variable in call(). A nonzero kind returns every row as a list, and the statement is released in a finally block, so the callable is one-shot. The DAO's getRankings needs to acquire a RoomSQLiteQuery, bind the race id, and hand a RankingQuery to CoroutinesRoom.execute. That only works if RankingQuery accepts a RoomSQLiteQuery. Wrapping or converting between the two statement types would add a pointless layer, so I will switch the type to androidx.room.RoomSQLiteQuery everywhere it appears.

The row mapping and release logic stay as they are. The one-shot rule still matters, because each getRankings call builds a fresh query and callable. The rankings table schema moves to proper columns (name, race_id, status, filterable, timingType), so the column reads in call() still need checking against it. A test should insert rankings for two races and assert that getRankings returns only the matching race's rows, with status and timingType mapped to the right enums.